The navigation route classes still rely on an in-house navigation layer: its own Route type, an ExceptionUtil encoder and custom nav types. We want them on the Compose Destinations library's types and helpers instead, so navigation uses one maintained implementation. Route strings should not change.

Right now ImageProcessingRoute builds its route as the screen's routeName, a slash, and then the serialized ImageProcessingArguments. The parcelable serializer produces the string, and ExceptionUtil.encode makes it safe for the route. The class implements the in-house spec.Route. The other route classes, CarouselRoute, CategoryRoute and HomeRoute, follow the same pattern, and they are moving together to the library's Direction, encodeForRoute and DestinationsStringNavType.

To keep the edit small, I import Direction under the alias Route. That way the class header and its override of route stay as they are, and only the encoder call changes. The serialization step through ImageProcessingArgsNavTypes stays the same. One thing I still need to confirm is that encodeForRoute escapes characters exactly as ExceptionUtil.encode did. If it differs, the decoding side has to change with it, or parsing will break on arguments that contain slashes or query characters. A test should round-trip an ImageProcessingArguments value through the route string and the back-stack parser and compare the result with the original.